Sorting answers by their order property gives an unreliable result when two answers share the same order. Their comparison never reports equality, so ties come out in no dependable order. Answers with equal order should compare as equal and keep the order they were given in.

Right now Answer.compareTo computes this.order - other.order and returns -1 whenever that is less than or equal to zero, otherwise 1. It never returns 0. For two answers with the same order, each compares as less than the other. That breaks the Comparable contract, since sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). A sort then has no consistent tie order. Some sort implementations may even complain about the contract being violated. The subtraction can also overflow for extreme order values, which flips the sign.

I'll return -1, 0 or 1 from direct comparisons instead: less than gives -1, equality gives 0, otherwise 1. That fixes both the tie case and the overflow. It also beats keeping the subtraction and special-casing zero. The javadoc @return and the comment need updating to mention 0. The cast still throws ClassCastException for non-Answer arguments, and that behaviour stays. A test should check that equal orders give 0 both ways, that the sign is antisymmetric for distinct orders, that a stable sort keeps the input order for ties, and that large positive and negative order values compare correctly.